The delete-user dialog looks up its sure, cancel and content views as plain Views and then casts each one to TextView. This keeps an import that is otherwise unused and clutters the code with casts that are not needed. The lookups should return the right type directly, with no change to behaviour. The same cleanup is wanted across the other dialogs and view-model helpers.

In CSDeleteUserDialog.init, tv_sure and tv_cancel are each fetched with findViewById<View> and cast to TextView before click is attached. tv_content is cast to a nullable TextView? before it goes to CFSpanUtils.with. The generic findViewById can return the TextView type by itself, so the casts add nothing. Once they are gone, the android.view.View import is unused and can be dropped. The same pattern of redundant casts shows up elsewhere: EditText lookups in CSEditContentDialog, the MutableLiveData<Any> casts in the camera view-model extensions, and the CFCameraViewModel cast in OcrEventListener. Those are worth cleaning up alongside this one.

I am keeping this a pure refactor. The click handlers stay the same: sure calls onClickListen?.onClickSure() and then dismiss(), and cancel only dismisses. The span text, including the three app_name lookups, is also unchanged. The one subtle point is tv_content. It used to be cast to a nullable type, and now it is passed as findViewById<TextView> into CFSpanUtils.with. I should check that with() accepts the value as it is inferred now. A missing view would still fail at runtime whichever way the call is written. Testing here is mainly compiling, plus a quick manual check that both buttons and the content text behave as before.